The app calls the chat SDK through unclear class and method names under `com.beltabex`, such as `a_2.a`. We want the whole app to use the Applozic mobicomkit SDK's readable, named API instead. Chat pushes must still go to the chat SDK and never reach the app's own notification path.

Right now `onMessageReceived` logs the data and then asks `com.beltabex.mobicomkit.api.b.a_2.a(data)` whether the push belongs to chat. If it does, it hands the data to an overload of the same `a` with the service as context. Everything else goes to `showNotification`. The comment states the ordering rule, and I keep it. I swap in `MobiComPushReceiver.isMobiComPushNotification` for the check and `MobiComPushReceiver.processMessageAsync` for the hand-off, both from `com.applozic.mobicomkit.api.notification`. I keep them fully qualified, the way this file already writes the chat calls, rather than adding imports. That keeps the change small. `processMessageAsync` returns quickly, so the else branch and its try around `showNotification` stay as they are.

This is one piece of a wider switch, so the other callers have to move with it:
- the token refresh in `MyFirebaseInstanceIDService`, which becomes `MobiComUserPreference` plus `RegisterUserClientService.updatePushNotificationId`
- channel creation in `CreateEventActivity`
- the class list in the test `Backend`
- the shared-preference name and the `applozicChat` payload key in the tests

A test should send a bundle carrying `applozicChat` and check that it reaches the chat SDK and produces no app notification. A test should also check that an ordinary push still produces a notification.